The welfare module's adapters no longer compile against the shared common library. That library has renamed its image-loading and route-constant helpers. ExpertAdapter still calls the old rounded-image loader. The module needs to build again and keep showing the same rounded expert photos.

In ExpertAdapter, convert takes the siv_item_master_photo ImageView and passes loadRoundedImage the item's imageUrl plus two corner arguments. Each corner argument is a 4dp value converted to pixels and then to Float. The common library now exposes this helper under the name loadRounded, so both the import and the call have to move to that name. The arguments look compatible, because RecommendAdapter makes the same swap with identical Float corner values. Keeping the arguments unchanged leaves the behaviour the same, which a wrapper or a deprecated alias would only hide.

The other adapters in the module need the same pass. RecommendAdapter switches to loadRounded, reads the activityDetailsUrl property in place of getActivityDetailsUrl(), and gives requireView an explicit View type. WelfareMultiStatusAdapter needs a Float radius and the placeholder parameter name. Other files probably still use the old names, so they need a look too. A test, or at least a successful module build, should confirm the expert photo still loads with 4dp corners and the placeholder still shows for a null URL.